The bookmark link on the import spec page is built by copying the current request's parameter names and values straight into the URL. Any name or value containing spaces, ampersands, equals signs, quotes or non-ASCII characters yields a broken or wrong link. Bookmarks should reproduce the original parameters exactly.

The page builds the bookmark href in bmSb by walking request.getParameterNames(). It writes "?" before the first pair and "&" before each later one, and appends each name and request.getParameter value raw. A value such as "a&b=c" or one containing a space or a double quote then splits into extra parameters, or ends the href attribute early. Non-ASCII text comes out ambiguous. Decoding the bookmark does not give back what the user submitted.

I will run each name and each value through URLEncoder.encode with "UTF-8", in both the first-pair branch and the loop. Names need it as much as values. HTML-escaping alone would not fix the "&" and "=" ambiguity inside a query string. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the enclosing service method probably already allows it; I still need to check that. Encoding a null value would fail, but names taken from the enumeration should always have a value. A test should submit values with spaces, "&", "=", quotes and accented characters, and check that the bookmark link decodes back to the same parameters.